The in-app web view receives the wrong thing for several operator-translated pages: cookies, privacy policy, responsible gaming info, betting regulations, error page, and now terms. Today it gets a resource id turned into a string of digits. It should receive the translated address text, so these pages actually load.

Right now the StringKeys accessors such as cookiesUrl, privacyPolicyUrl and errorUrl return R.string.something.toString(), which is only the integer id as text, so any web view handed that value has no real address. termsUrl reads termsUrl from the config instead, and I want it to come from an operator-translated string too. The simplest fix is to resolve each id through an Android Context's getString. StringKeys is a JVM-static object with no constructor, so I'll pull the Context from Koin's GlobalContext rather than threading one through every caller. The comment should change to say these are the string's text, not its id. Several resources switch to the page_link names, so those strings probably have to exist in the resources.

The catch is that resolution now requires a Context registered in the Koin graph. The WebPageContentUrlsTest module must bind android.content.Context, which I'll do with ApplicationProvider.getApplicationContext(). The app's real Koin setup probably needs the same binding, and that still needs a look. Tests should confirm these URLs resolve to the translated text, not numeric ids.